The layout helpers that the settings screen, the keyboard preview and the other screens call have one-letter names today, such as layout.c.a, layout.c.d, layout.b.c, layout.b.f, foundation.a.a and ui.draw.a.a. Nobody can tell from a call site whether a modifier adds padding, a height, a background or a click handler. The call sites should name these helpers by what they do, so the screens can be read and reviewed without looking up each one. Nothing the user sees should change.

In this settings lambda the field's base modifier comes from layout.c.d applied to layout.c.a with 72.0F and a flag of 2. The section modifier wraps layout.c.a in a ModifierElement and passes the result to layout.b.f with 16, 0, 20 and 2. The title label gets its modifier from layout.b.c with 12 and 4. From the arguments these are probably a fill-max-width constant, a minimum-height helper, a four-sided padding and a two-value padding. I can only infer that from the call shapes, and that is the whole problem.

I am giving the helpers descriptive names and keeping their arities and argument order. Sizes.FillWholeMaxWidth replaces c.a, Sizes.heightIn replaces c.d and Sizes.height replaces c.b. Paddings.padding covers both padding overloads, b.c and b.f. I keep them as the same static calls rather than moving to chained modifier extensions or adding wrapper functions. That keeps every call identical apart from the name, so modifier order and default-mask values such as the trailing 2 cannot shift by accident. I rename the other helpers the same way: FoundationModifiers.background and clickable, BoxAlignment.align, DrawModifiers.drawBehind and TestTagElement.testTag.

Because these are shared helpers, every caller has to move at once. That includes KeyboardPreview, MainContent, Screens and the preview lambdas, and I still need to search the whole project for any leftover short-name references. A build that compiles is the main check. A test should also confirm that the modifiers built in each place are unchanged. The settings field should keep its 72-unit minimum height, the section its 16 horizontal and 20 bottom padding, and the preview keys their "preview_key_" test tags and 46-unit height.